When a user applies to join a neighbour club, the labels they send reach the server with the Chinese enumeration comma still in them when the display text has no space after it. So "摄影、跑步" arrives as is instead of "摄影,跑步". Separately, the apply screen swallows every key press, not only Back, so other keys never get default handling. Labels should always arrive comma-separated, and only Back should be consumed.

In setData, the label text from my_tag1 is skipped when it equals the not_yet_set_label placeholder. Otherwise it is only normalised by replacing "、 " (enumeration comma plus space) with ",". A label string joined with a bare "、" passes through untouched, so the server gets "摄影、跑步". I'll replace "、 " first and then any remaining "、". The order matters: if I replaced the bare character first, "A、 B" would become "A, B" with a stray space. The apply test should pin the stored request containing "摄影,跑步" rather than "摄影、跑步". The javadoc needs to mention both forms.

onKeyDown handles KEYCODE_BACK by dismissing a showing popWindow on a non-repeated press, or else finishing. It then falls through to an unconditional return true, which eats every other key before the framework sees it. The finishing Back branch already returns true, so the fallthrough is only reached for Back after a popup is dismissed, or for other keys. I'll return true for Back and delegate everything else to super.onKeyDown. That leaves Back's behaviour as it is and restores default handling for volume, menu and the rest. The comment that says every key returns true has to be corrected.